Several local variables and parameters have meaningless or misleading names, such as a List parameter called reviewArr, or list2 and intent2. They make the code harder to read and review. Give them names that describe what they hold, and change no behaviour.

In bindReviews, the reviews parameter is a List<Review> but is named reviewArr, which suggests an array. It is used only once, as the source of the for-each loop over reviewTemp. I rename it reviewList so the name matches the type. The rename stays inside the method, and positional callers are unaffected. The same kind of cleanup applies elsewhere. In UserDiffCallback, list and list2 become oldItems and newItems. In RatingReminderScheduler, intent2 becomes reminderIntent. In CriticsAdapter, list2 becomes parts.

I keep this to pure renames. I leave alone the unused adapter argument, the raw ArrayList, and the load(vintageId).getYear() call that throws when there is no stored vintage. Changing any of those would alter behaviour, and they need their own look. Because nothing changes semantically, a compile is the key check. Existing review-binding and diff tests should still pass unchanged.